When a user switches from one card to another, data belonging to the first card carries over: a FICO score fetched earlier still shows, and the partner contact number and last four digits can be stale. Each card's screens should show only that card's data, or an error when none exists.

Today the application object holds the FICO summary, the partner contact number and the last four digits as loose fields that survive a card switch. So opening a second card's score screens can draw the first card's score instead of failing to fetch. My fix is to clear the FICO summary when MainSlidingActivity starts fresh for a card. I will also have the partner number and last four digits read from the selected card's configuration and auth result, not keep copies that someone must remember to reset. Every partner-number setter caller has to move to the configuration result, and that still needs a look.

In FicoTest the enrolled path opens the score screens and taps the history header, where no score exists. The test should pin down that this lands on the fetch-error screen. I will assert that the fragment tagged FicoScoreFetchErrorFragment is visible, which names the screen directly. Matching the fico_fetch_error text in the screen dump is less direct. I also drop the leftover debug println.